Screens built on the shared base fragment have nowhere common to keep their Rx subscriptions, so each screen manages them on its own or leaks them after its view is torn down. The account details form also expects to reach such a collection through a base-class accessor. Screens need one shared holder that is cleared automatically when the view goes away.

Today BaseFragment offers ViewModelProvider-related helpers and applyFullBleed, which sets decor-fits-system-windows on the activity window, but it has no place for Rx subscriptions. Subclasses that subscribe either keep their own containers or never dispose, so callbacks can outlive the view and touch views that no longer exist. The account details form probably calls disposables() on its base, so it needs that name to resolve.

I'll put a single CompositeDisposable on the base class and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can create its view again from the back stack, and a disposed composite would silently reject new subscriptions. disposables() just returns the same instance, so the two names can never drift apart. Subclasses that override onDestroyView must still call super, and that still needs a check. A test should subscribe, destroy the view, check the subscription is disposed, then confirm a new subscription after the view is recreated is still accepted.